The Robolectric UI tests each carry their own copies of the same small helpers. These cover collecting the visible texts of a view, picking a time in a time-picker dialog, getting the GoogleMap out of a map fragment, and waiting for a fragment. Some tests call a text helper that lives on the circle test utility, while others keep private look-alikes. These copies drift apart and make the tests harder to read and extend. The wanted result is that every test file uses one shared set of view and dialog helpers. Test behaviour and assertions stay exactly the same.

In this invite test, every place that collects a view's visible texts goes through `TCircle.texts`. That includes the found circle's name, member count and zone, the member rows after joining, and the refusal dialogs for a wrong invite code or pass. Other test files do the same thing in their own ways. `CirclesTest` has private `setTime` and `setTimer` that both open a picker, call `updateTime` and press the positive button. `PlacesTest` builds text lists by hand from `shownViews`, and it keeps its own `mapOf`/`mapIn` and `waitForFragment`. Reading visible texts is not specific to circles, so it is probably wrong for it to live on `TCircle`.

The cause is plain duplication: a helper written inside one test class was never moved out. I want one generic `texts(view)` reachable without qualification, next to `waitFor` and `idle`, probably as a top-level function in the shared test helpers. The two near-identical pickers become one `pickTime(view, layoutId, hours, minutes)` that takes the layout to click. Map lookup moves to a shared `TMap` with `map(root)` and `mapIn(fragment)`. I could leave `texts` on `TCircle` and import it, but then non-circle tests would keep depending on a circle utility. A top-level function reads better and fits the other helpers already called bare.

In this file the change is mechanical: each `TCircle.texts(...)` becomes `texts(...)`. `TCircle.deliverPushes`, `memberRows`, `openCircle` and `membersAtServer` stay where they are. One edge case needs care. `PlacesTest.placeNames` used to drop blank strings, and its replacement is a plain `texts` call. So the shared `texts` should probably filter out blanks too, matching whatever `TCircle.texts` does now. Otherwise lists like `listOf("Family")` could pick up empty entries. I still need to check that `TCircle.texts` only counts shown TextViews, the same as `shownViews`, so that dialog text lookups keep matching. The imports that are no longer used in the other test files, such as `Looper`, `Robolectric`, `Duration` and `AppPreferences`, should go.

No new behaviour is tested. The existing assertions are what must stay green: member names in order, the dialog text for `error_invite_code` and `error_invite_pass`, the "01:00"/"02:30" timer values, and the map markers. If they all pass unchanged, the shared helpers match the old local ones.